Translating a news summary does not work: tapping translate on the summary screen should send the title and content to the server and show the translated text. Today the summary view only ever hears that a batch translation failed, never what the translations are.

Right now SummeryRefresher has a single path to the summary view. It fetches the view from the presenter and, if one is attached, calls loadTranslateNewsBatchError. The batch translate callback reports every failure through that refresher. A successful reply, though, has nowhere to land: the callback hands it and the refresher to an object with an unclear name. So I'm adding a showTranslations(Map<String, String>) method that follows the same pattern as the error path. It reads the view, skips when none is attached, and passes the map to updateTranslatedNewsBatchContent. The callback can then post a lambda that gets the translations from the response data. Putting the success path on this class keeps both outcomes in one spot, and both share the same null-view guard.

Alongside this, NewsApiClient needs requestTranslateNewsBatch. It posts the request as JSON to news/translate. The callback should switch to the TranslateResponse model and read the message field. One edge case is a view that detaches while the request is in flight; the null check covers it. The activity test should tap translate and check that the title and content come back with the zh marker. It should also cover a refused language, which should reach the error path.